Activities still call their controller fields and setup methods "presenter" (for example worksheetPresenter and initPresenter) even though they hold WorkSheetListController or CommentController objects. The mismatch misleads readers about the architecture. The naming should consistently say controller, with no change in behaviour.

In CreateWorkSheetActivity the field worksheetPresenter holds a WorkSheetListController. The public initPresenter method, called at the end of setup after the template tip text is set, constructs it with the activity, recylerView and the activity as callback, then calls loadTemplates. Nothing about this is presenter-like. I'm renaming the field to worksheetController and the method to initController. The call order and arguments stay exactly as they are. ConferenceCommentActivity gets the same treatment for commentPresenter. Its comment about the layout listener being added before initialization also names the old identifiers, so that text needs updating too. I could leave the method names alone and only fix the fields, but then the mismatch would be half fixed.

initPresenter is public, so I still need to search the project for outside callers or overrides, including in the other activities being renamed. No behaviour changes, so a test only needs to confirm that templates still load and the tip still shows on start.